The local names in TouchResizeHelper's gesture code say the wrong thing, and that makes the pinch logic hard to follow. In the move check, the straight-line distance from the down point is called "spot". In the two-finger resize check, the finger separation at touch-down is called "releaseDistance", although release is the moment it is not measured. The finger-line angle is called "orientation", which clashes with the calculateOrientation flag. I want names that match what each value measures, so the shrink and enlarge comparisons read correctly. The gesture behaviour must stay exactly as it is.

On ACTION_MOVE the helper computes the Euclidean distance of the first pointer from (downX, downY). If that distance exceeds moveLimit, it calls listener.move(true). The value is stored in a local named "spot", which says nothing about what it is. Later, when both pointers have lifted (all four up coordinates non-zero and mMoveState set), it compares two separations. One is between (downX, downY) and (downX2, downY2). The other is between the two up points. The first is stored as "releaseDistance" even though it uses only down coordinates. That name makes the shrink test (releaseDistance - upDistance > 20) look like it compares the up distance with itself, and anyone reading it could "fix" working logic. The angle from atan of the down dx/dy ratio is called "orientation" and sits right next to calculateOrientation, which blurs flag and value.

I plan to rename spot to distance, releaseDistance to downDistance, and orientation to angle. These names pair naturally with upDistance and match the comments already there. I'm choosing a rename rather than pulling the separation and angle maths into helper methods. The angle calculation is duplicated in the shrink and enlarge branches, and a helper would remove that, but it would also change the structure of the method. Here I only want clarity with zero behavioural risk, so the duplication stays for now.

Every expression keeps its exact form. The 20 px dead zone and the 30 and 60 degree thresholds are unchanged. So are the division by (downY - downY2), which gives an infinite ratio and 90 degrees when the down Y values are equal, and the zero-coordinate "not lifted" convention. All of these stay exactly as they are. The names are method locals, so nothing outside the method depends on them. I still need to grep the rest of the method for any leftover use of the old names.

Existing tests, if any, should pass unchanged. A useful pin-down test would check a few cases. An offset of (60, 80) must not trigger move at the default limit. Separations of 300 at down and 250 at up must give shrink. An enlarge case with a near-vertical finger line must give enlargeY. Equal down Y values with calculateOrientation set must pick the X variant.